The account base fragment overrides and calls single-letter methods (y(), w(), h(), t()) instead of the standard Fragment lifecycle and accessor methods. These names are unclear, and the detach and view-teardown cleanup may not run where the framework expects. The fragment should use the normal Fragment API so its cleanup runs at the right time and the code is readable.

Today the fragment's y() clears `listener` after calling super. Its w() calls onFinish, then super, then clearViewCache. The error and cancel callbacks guard on h() before calling errorHandler or loadingHelper, and findCachedView gets its root from t(). The comments make the intent clear: detach, destroy view, context and root view. So these are onDetach, onDestroyView, getContext and getView. With the opaque names, the @Override methods probably don't line up with what the support Fragment calls. I want the real names rather than keeping thin aliases, because aliases would leave two names for every lifecycle hook. The sibling web login fragment needs the same treatment: getContext, getArguments/setArguments, onDestroyView and getView. Its Companion marker parameter becomes kotlin's DefaultConstructorMarker, and the AccountStore import moves.

The ordering inside each method stays as it is. In onDestroyView the loading indicator is dismissed before super, and the cache is cleared after, so no view from the old tree is handed out later. onDetach still nulls `listener` after super. Each callback still returns early when getContext() is null. findCachedView still returns null when getView() is null, so handleIOError may get a null layout. Tests should check that `listener` is null after detach, and that callbacks after detach don't reach errorHandler. They should also check that findCachedView returns null before the view exists and doesn't return stale views after onDestroyView.